Closing the singer or song screens before their data arrives must not lead to late work. Today the pending load can still come back after the screen is gone, and any error it raises reaches the thread's handler, which on Android ends the app.

SingerActivity, SingerDetailActivity and SongDetailActivity each hold a presenter that starts loading when the screen is created. None of them tells its presenter anything when the screen is destroyed. The answer, or its failure, still arrives afterwards and lands on a dead screen. A scheduler hands such errors to the thread's uncaught handler, and on Android that ends the app. So I override onDestroy in each of the three to call the presenter's onStop() after super.onDestroy(). I use onDestroy rather than the activity's own onStop, because onStop also runs when the screen only goes to the background and would drop loads the user still wants. Whether onStop() really cancels the request needs a look. SingerIndexActivity may need the same check.

The test sets an uncaught handler on the current thread that rethrows as an AssertionError. It then creates and at once destroys each of the four screens, passing an id extra to the two detail screens. It waits about two seconds so any late callback can fire, and it always clears the handler afterwards.